The ePlayer tests still carry leftover debugging: a static `dbg` string that the `ready` helper builds on every poll and a print that dumps it when a wait times out. Please remove that noise. Also make the test that plays `/ok.wav` prove that an audio track was actually recognized. Reaching READY or ENDED without an error does not show that the sound is playable.

Right now the `ready(ePlayer)` helper does two things. It returns whether the player exists, has no error, and is in STATE_READY or STATE_ENDED. It also assembles a `dbg` string from the player, its state and error, `ePlayer.videoUrl`, `a.serverList` and the latest toast, pulling in ShadowToast. The polling helper prints "DBG " plus that string when the condition never becomes true, just before `assertTrue` fails. That was scaffolding for chasing a flaky wait. It is now dead weight, and it does string work on every poll. I'll drop the field, the assignment and the print. The assertion stays as the failure signal, and the readiness condition stays exactly as it is.

The `ok.wav` test currently checks the request path and the User-agent and Accept headers. It never checks that playback yields usable audio. A player can pass through READY to ENDED with no error even if no renderer handled the stream. So after the header checks I'll assert that `a.player.getCurrentTracks().isTypeSupported(C.TRACK_TYPE_AUDIO)`, which needs the ExoPlayer `C` import. This is probably fine even when the clip has already ended, because tracks are kept after ENDED. I'll keep an eye on that under Robolectric, since an empty Tracks object would make the new assertion flaky.